The empty-state adapter base class names its superclass, view holder type and empty-view call with short, unclear identifiers instead of the quick-adapter library's public API (`BaseQuickAdapter`, `BaseViewHolder`, `setEmptyView`). It should use those public names, with unchanged behaviour, so it builds against the library as published and stays readable for anyone subclassing it.

Right now `BaseEmptyAdapter` extends `com.b.a.a.a.b_2<T, com.b.a.a.a.c_2>` and sets its empty view with a bare `b(...)` call. This happens in two places: the constructor that takes a caller-supplied view, and the branch that builds the empty layout from resources, filling in the extra text and, only when `emptyImg` is non-zero, the image. Those names only make sense if you already know what they map to. The sibling adapter, image loader, Glide module and other utilities are moving to the libraries' readable API names at the same time, so this class has to follow or it will no longer line up with the rest of the project. I am changing only naming. The superclass becomes `BaseQuickAdapter<T, BaseViewHolder>` and each `b(...)` becomes `setEmptyView(...)`.

I am not adding a wrapper or alias for the old names, because that would keep the unclear surface alive. Subclasses that override or call the old single-letter methods probably need a look so they keep compiling. The comment about `context` being null in the two-argument constructor still holds and stays as is.

A test should pin down two things. First, the view passed to the view-taking constructor becomes the empty view unchanged. Second, the inflated layout uses the given text and leaves the image alone when `emptyImg` is 0.